When the push notification token needs re-registering (for example after it rotates, or after an earlier registration failed), nothing in the app's view model layer sends it to the server. The server can end up holding a stale token or none, and the user stops receiving push notifications. The app should send the current token to the server whenever a re-send has been requested. If fetching or sending the token fails, the request should remain pending so a later attempt retries it.

Right now the view model holding the Valnora info and the `pushNotificationUseCase` has no path that sends the FCM token. `FCMTokenUpdateObserver` exposes `isUpdateRequired`, `setShouldUpdateToken` and `setUpdateFailed`, so another part of the app can already signal that a re-send is needed. Nothing here acts on that signal, and the token can go stale on the server.

I'll add a method to `AppInfoViewModel` that returns early unless `isUpdateRequired` is true. Otherwise it clears the request right away, so repeated calls during one fetch don't start duplicate sends. Then it asks `FirebaseMessaging` for the token. If the task fails or the result is null or empty, I call `setUpdateFailed(true)` so the request comes back. On success I read `refreshToken` from `RTVSharedPreference.getOrCreateInstance(RTVApplication.context)` and launch `registerFCMToken(task.result, refreshToken)` in `viewModelScope`. I'm using `getOrCreateInstance` because other callers are moving from `getInstance` to it. A failure inside `registerFCMToken` is probably meant to raise the flag from the use case. I need to check that it actually calls `setUpdateFailed`, because this method doesn't. The screen that owns the view model still needs a look for where to call this, probably on resume.

One edge case: the listener runs after Firebase completes. If the view model is cleared by then, `viewModelScope` won't run the send. The flag is already cleared, so that request is lost until something raises it again. Tests should pin down four things. Nothing happens when no update is required. The flag is cleared before the fetch. A failed or empty token sets the failed flag. A good token reaches `registerFCMToken` together with the stored refresh token.